The sentinel constant on ErrorCodeManager for an unknown server HTTP code is misspelled ("UNKNOW"). The name should read correctly. It is part of the object's public surface and sits beside names like getRteHttpUnknownCode, so the typo is visible and inconsistent.

ErrorCodeManager declares HTTP_UNKNOW_CODE = -1. Its KDoc says a server code equal to this value is replaced by a client-side HttpFailed code instead of being composed. The compose path compares the incoming code against it. On a match it returns getRteHttpUnknownCode() for Rte_Server and takes the other branch for Fcr. The only problem is the misspelled constant name, which clashes with the correctly spelled helper it guards. The fix is a plain rename to HTTP_UNKNOWN_CODE, keeping the value -1, so behaviour does not change.

The constant is a public const val on the object, so any other reference to it would break at compile time. I need to search the project for other uses. Adding a deprecated alias is possible, but probably not worth it for an internal-looking constant. A test should confirm that passing -1 still yields 100010012 for Rte and 600010012 for Fcr.